When an approver approves a business trip from the audit list, the business-trip pending badge on the main frame's attendance module does not go down. The pending count stays at 1 even though nothing is left to approve, and the wrong count may be reduced instead. After an approval, the business-trip badge should drop to match what is really pending, so approvers can trust the numbers on the main screen.

When the approval screen returns RESULT_OK for request 1001, AppBusinessTripAuditList calls OfflineMsgHelper.updateAttandenceModuleNum with module index 9 and a count of 1, then updateHomePageNum with 6 and 1. Filing a trip as the applicant and logging in as approver shows the business-trip count in slot 8 of AppMainFrame's attendanceCount array. So the decrement after approval goes to the slot after it. Slot 8 never changes, and some unrelated attendance module probably loses a count it should keep. The fix is to pass 8. I leave the home-page call with 6 alone. I should still check that 6 is the right home-page slot, and whether the other audit lists use the same kind of index.

I keep the bare index and do not introduce named constants. That fits how the helper is called here, and it keeps the fix to the one wrong argument. Named constants would be a bigger cleanup than this bug needs.

The test has to prove the badge itself moves, not just the server state. In approverApprovesAndTheApplicantSeesIt, after lisi logs in, I start AppMainFrame and read its attendanceCount through ReflectionHelpers. The update probably reaches the main frame by broadcast, so I run the test with ShadowReceiverContext and track the application so those broadcasts arrive. The test waits until slot 8 reads 1 before opening the audit list. After the trip is approved and the server state is 审批通过, it waits until slot 8 reads 0. That pins down both the starting count and the exact slot the approval reduces.